The web server list listener still calls the owner's old request-logging hook and the API client's old server-selection setter, so it no longer matches the owner and client it works with. It should use their current calls, so that a country match still marks server selection as done and the next start skips the list.

Today onResponse first passes the code, body, "Client/WebServerList/0" and GET to owner.logRequest. A null or literal "null" body broadcasts WEBSERVERREADY. When a server's country code matches this.countryCode, it applies the URL with applyNewUrl, clears apiClient.setServerSelectionRequired, broadcasts the same intent and returns. The listeners for registration, client status, confirm code, cancel and UI updates are moving to owner.onResponse and other current client calls, so this listener has to follow or it breaks.

I keep the logic as it is and only rename the calls: owner.onResponse with the same arguments, and apiClient.setWebserverEnabled(false) in place of the old setter. The comment will say that marking selection done means the next start skips the list. I still need to confirm that setWebserverEnabled(false) really has that effect on the client. The flag is cleared only on a country match, and the null path still broadcasts without touching it. A test should check three things: onResponse gets the endpoint and GET, a matching country applies the URL, disables the list and broadcasts once, and a null body broadcasts without changing the flag.